During QID sign-in, the debug log writes out the full redirect URL and the parsed token values, so access tokens end up in logcat. The logs should still show that navigation and parsing happen, but without the token contents.

Right now, `shouldOverrideUrlLoading` logs every URL it intercepts under the "shouldOverrideUrlLoad" tag. The sign-in redirect, which the method recognises by the URL containing "access_token", carries both tokens in that URL. So they get printed in full. `parseToken` then logs the substring it extracts as "result: ", which prints each token value a second time.

I want the logs to stay useful for debugging the flow, so I'm not deleting these calls. In the URL log, I'll check `url.contains(QID_ACCESS_TOKEN)`, the same test the handler applies just below. When it matches, I print a "(token redirect)" placeholder; every other URL is still logged as-is. In `parseToken`, I'll log the key being looked up in place of the parsed value. That still shows which field was parsed, and the key is a field name rather than a secret. I haven't checked whether other log calls in this class or in callers print tokens, so those still need a look. A test should check that a redirect URL containing the access token never shows up verbatim in log output, and that non-token URLs still do.